When trimming a chosen music track fails, the music picker still tries to log and post a null path and then closes, leaving the video screen with no usable track. A failed trim should tell the user, and the picker should stay open so they can choose again.

AudioClipTask cuts the selected track to the source media's length on a worker thread. Its post-execute step runs on the UI thread: it hides the progress dialog, logs dstPath, posts a "refresh_music" EventStrings with dstPath and mName, and calls finish(). When the cut fails, dstPath is null. Log.e with a null message probably throws, and if it does not, the music screen receives a null path. In both cases the user ends up without music and is not told why.

I will keep hiding the progress dialog first, since it must go in every case. Then I check dstPath for null. On null I show a short toast, "音频处理失败，请重试", through the shared ToastUtils and return before the log, the post and finish(), so the list stays open for another pick. I prefer this to having the receiver filter null paths, because it fails at the source and keeps the screen open. The class comment needs updating to cover the failure path. A test should check that a null dstPath posts no event, leaves the activity open and shows the toast, and that a good path still posts the event and closes the screen.